Rotating the device while the end-of-level screen is showing makes the level end count again. The "level_end" analytics event fires a second time, and the base result is saved again. That save can overwrite points already boosted by a reward. A level's end should be recorded only once.

Right now QuizEndLevelFragment logs "level_end", saves the result through QuizResultStore and calls markLevelCompleted every time its view is created. That includes recreation from saved state. StepsFragment also replaces content_container with a fresh QuizEndLevelFragment whenever the index reaches the content count, and it does this even when the restored child is already an end screen. A recreated activity therefore records the result again, and the restored stored points, for example a boosted 351, can be replaced by the base value. I need both guards. The fragment skips the recording when savedInstanceState is non-null. StepsFragment leaves the existing end screen in place instead of committing a new one, because a newly made fragment would have no saved state and would record again. updateCompletedIndex still runs so the next button stays enabled.

The test goes in QuizAppTest after the reward has raised the points to 351. It saves the instance state, tears the activity down and builds it again from the bundle. It should then check that the stored points are still 351 and that exactly one "level_end" log entry exists. It also needs android.os.Bundle imported.